Every test class for the old app repeats the same setUp/tearDown pair: it starts the local content server through OldApp and stops it afterwards. This copied boilerplate is easy to get wrong. I want one reusable way for a test class to declare that it needs the server running.

Right now MainActivityTest, and many siblings like RateMeActivityTest and CommonPushServiceTest, hold a LocalServer field. They fill it in a @Before that calls OldApp.server() and stop it in an @After. The same dozen lines sit in every class. Classes that also start an activity, such as CommentsFragmentTest and ConnectivityChangeReceiverTest, mix the server start into their own setUp, so its order there depends on line placement. The fix is a JUnit rule, OldApp.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it after, even when the test fails.

I prefer a rule to a shared abstract base class because these tests already carry their own @RunWith and @Config, and a rule composes without tying them into a hierarchy. A JUnit rule's setup runs before the class's @Before methods, and its cleanup runs after the @After methods. So in CommentsFragmentTest, OldApp.start() still sees a running server. BootCompletedBroadcastReceiverTest keeps its org.junit.After import, probably because it has another @After that still needs a look. The LocalServer imports go away. The rule's own start-and-stop behaviour is worth pinning down, including that the server stops when a test throws.